In BigButton, the combined modifier is stored in a one-letter local, `h`. Beside the comment about modifier order, the name reads like "height" when the value actually carries the caller's modifier, full width and the minimum height. The local should get a name that says what it holds, so the code is easier to read, with behaviour unchanged.

Right now BigButton builds one modifier chain: the caller's modifier, then fillMaxWidth, then heightIn with a minimum of TouchTarget. It stores that chain in `h` and passes it to whichever branch runs, OutlinedButton when `outlined` is true and Button otherwise. The name `h` suggests a height, but the value is the whole modifier for the button, so a reader has to trace it back to see what it is. I'm renaming it to `buttonModifier`. Inlining the chain into both branches would duplicate it and risk the two drifting apart, so a single named local is better.

This is a rename only. The order of the chain stays the same, and so do shape, colors and `enabled`, so the comment about the caller's modifier coming first still holds. Both call sites have to use the new name. Nothing visible changes, so existing UI tests should pass unchanged. At most, a check that both variants still fill the width and meet the minimum height is worth keeping.